The `Icons` class is imported from several different packages across the UI: `ui.icons`, `ui.icon`, `ui.images` and `ui.resources`. Every view, node and renderer should draw its icons from one consolidated location. That keeps icon lookups consistent and stops the scattered copies from drifting apart.

This scan chart base class, the abstract parent of charts like HeatMapChart, pulls `Icons` from `ui.icons`. Other classes in the codebase pull an `Icons` from `ui.icon`, `ui.images` or `ui.resources`. So there are several icon holders in parallel, and which one a class sees depends only on its import. I want every caller pointed at the single `ui.e.icon.Icons`. Where the same name exists in several packages, a re-export or alias would only hide the split. The simplest fix is to swap the import line in each file and otherwise leave the file as it is.

The main risk is that a constant or method a class uses exists in the old holder but not in `ui.e.icon.Icons`. I still need to check each referenced member in this chart, and in every other migrated file, against the new class. Further files also move, so a full compile is the real test. I should also confirm that no import of the old packages remains anywhere. Once nothing uses them, the old `Icons` classes are probably safe to delete later.